The group (mass-send) chat screen no longer builds because the chat adapter's avatar setter and the patient database lookup it calls have been renamed. The screen needs to use the current names so it compiles and keeps showing the doctor's avatar and per-patient chat records as before.

ChatGroupActivity sets the doctor's avatar on the adapter with an empty patient avatar and the doctor's avatar plus a gender-based default. For each follow id it fetches a FollowDocpatVoResult from PatDBManager to build a TableChatLast entry. Both calls use names that are being renamed elsewhere, alongside similar cleanups such as PatGroupListManager's prepare becoming withPatients. The adapter method becomes setAvatars and the lookup becomes getPatVoByFollowDocpatId. Keeping old aliases would leave two names for the same thing, so I am updating the callers. The arguments stay exactly as they are.

I am not changing behaviour here. The lookup result and its userPat and followDocpat members are still used without null checks. The new name suggests a follow-docpat id, while this code passes followId, so I need to confirm the key matches what the database stores. The test should check that a mass send still writes a last-chat record for each selected patient, and that the header shows the doctor's avatar.